Tapping the Wi-Fi card on the during-appointment screen can crash the app. The Wi-Fi check can run with a context that is not the hosting activity, even though the handling code casts it to MainActivity to show the Wi-Fi popup. It can also crash when the active network is Wi-Fi but reports no extra info such as an SSID. Tapping the card should open the popup or report "not connected" cleanly, never crash.

Right now the cardWifi click listener passes v.getContext() into enableWifi. Inside, that context gets cast to MainActivity to reach getSupportFragmentManager and getSystemService. A view's context is not guaranteed to be the activity. Inside a DialogFragment it is probably a ContextThemeWrapper or similar wrapper, so the cast can throw a ClassCastException. Passing getActivity() gives enableWifi the hosting activity directly, which is what those casts expect. I keep the enableWifi signature as it is; only the caller changes.

The second problem is the SSID comparison. Both spots, the immediate check and the one in the later callback, call mWifi.getExtraInfo().equalsIgnoreCase(wifi). getExtraInfo can return null even when the network type is TYPE_WIFI, for example when location permission is missing or the info simply isn't filled in. Calling a method on that null throws. Flipping the comparison to wifi.equalsIgnoreCase(mWifi.getExtraInfo()) fixes it, because wifi is always a non-null quoted string built locally, and equalsIgnoreCase returns false for a null argument. A null SSID then falls into the not-connected branch, which sets isWifiConnected = false, instead of crashing. I prefer this over adding a separate null check because it is shorter and keeps the same logic in both places.

getActivity() can still be null if the fragment is detached when the click arrives, so that case is probably worth a look. A test should cover a Wi-Fi network whose getExtraInfo returns null and confirm no crash and isWifiConnected false. It should also cover a matching quoted SSID and confirm the popup shows.